The ACL class gives wrong permission results. Once a user's permissions have been computed, adding or removing an entry does not change what is reported for that user. The set-union step that merges positive and negative permissions also misbehaves, skipping some items. Permission queries should always reflect the current entries and the full merge.

The class keeps computed permissions in _UserPermissions, alongside _User for the user they belong to. addEntry and removeEntry change _AclEntries but leave that cache in place, so the next query can reuse a permission set built from entries that no longer exist. I'll clear _UserPermissions to null in both places so the next calculation rebuilds it. showPermissions calls calculatePermissions(user) and then reads the cache, so I'll also set _User to user.getName() there. That keeps the cache tied to the user it was built for. Whether calculatePermissions already sets _User, and how it checks the cache, still needs a look.

In the union routine, the loops walk Gneg and Uneg with elements() while calling Gneg.removeElement(p) inside the loop. Removing from a Vector during enumeration shifts the indices, so the element after each removal is skipped. Enumerating a clone of each vector avoids this while still mutating the real one. Tests should add an entry, query it, remove the entry, and query again, and should run the union with adjacent elements that each need removal.